The connection services post handler messages and set states using bare integers such as 1, 2 and 4. A reader has to guess what each number means, and the values can drift from the ones the printer class handles. Each value should be referred to by its documented name instead.

Right now UsbService calls setState(1) when it starts the connect thread and setState(2) once connected() has started the connected thread. It also posts the device name with obtainMessage(4). Bare literal numbers also appear in the Bluetooth, network, USB connected-thread, base-class and broadcast code. A comment in UsbService even explains ordering in terms of "state 1" and "state 2". These values have to match what BixolonPrinter's handler switches on, but nothing ties the two together. So I'll import BixolonPrinter and use its STATE_CONNECTING, STATE_CONNECTED and MESSAGE_DEVICE_NAME constants.

I could declare local constants in ConnectivityService, but that just makes a second copy that can drift. Referencing the printer class keeps one source of truth. Behaviour must not change, so I need to confirm the named constants equal the old literals. That includes MESSAGE_NETWORK_DEVICE_SET against 12 in BroadcastThread. The synchronized ordering, connecting before connected, stays as it is. The ordering comment still says "State 1". A test should check that the handler gets the state-change message with the connecting state and then the connected state, plus the device-name bundle.